Deleting a single book from the shelf dialog no longer compiles. The shared helpers and the book model have been renamed project-wide: the dialog utility has moved packages, the book's source field and the shelf helper's delete entry point have new names, and dialog dismissal now uses a different method name. The delete listener has to follow these names while keeping its behaviour exactly as it is today.

The delete listener does two things. When the checkbox is ticked and the book's source is not "qd" in any letter case, it deletes the file at filePath and ignores a false result. It then always wraps the book in a one-item list, passes it to the shelf helper along with the activity's data access, refreshes the category tabs, dismisses the dialog if it is not null, and shows the "已删除" toast. Four of the names used here have moved. DialogUtil now lives under support instead of common and dismisses through dismissDialog. The model field is source rather than bookSource. BookShelfHelper exposes removeBooks rather than deleteBooks. The sort dialog listener already moves to DialogUtil.dismissDialog, and BaseActivity sets qdbook.source, which confirms these are the names to use.

I only rename. The null checks, the case-insensitive "qd" comparison and the order of steps stay as they are. A non-null source is still assumed, as the existing comment says. The new BookShelfHelperTest covers removal through BookShelfHelper, including rows, files and a log. It is the right place to pin down that removeBooks behaves like the old deleteBooks for a one-item list. Other callers of the old names probably need the same updates and still need checking.